Logging in straight after the SDK is set up a second time can hang: the no-token login path waits for the browser warm-up to build the auth intent, but that wait never ends. The login flow should go through reliably however quickly it follows set-up. Separately, logout revokes the stored access token but labels it as a refresh token, so the server may not revoke it properly. It should be labelled as an access token.

Today the no-token branch of login submits doAuth to mExecutor, and doAuth blocks on mAuthIntentLatch until warmUpBrowser's job, also queued on mExecutor, counts it down. If the executor has no other free thread, doAuth holds it while the warm-up sits queued behind it, so it probably deadlocks. A second problem: every warm-up unconditionally replaces mAuthIntentLatch. When set-up runs again while a doAuth is already waiting, that doAuth keeps waiting on the old latch while the new warm-up releases only the new one. I will run doAuth on a thread of its own rather than the UI thread or the executor, and replace the latch only when the current one is already released, so a waiting doAuth keeps its latch and is freed by the next warm-up. The early return when mExecutor is null stays. The doAuth comment needs updating to match.

The revoke request sends GameCommont.getAccessToken as the token, so the token_type_hint should be access_token, not refresh_token. A test should call NemoInitSDK again and log in at once, before that set-up's work reaches the main thread, and check that the code exchange still reports tokens and user info. Checking the revoke request's hint would also be worthwhile.